The protocol message classes in com.priroza.wbx.PROTOCOL do not compile. They refer to protobuf's nested types, such as the descriptor, the builder, the builder parent, the field accessor table and the unknown-field-set builder, by names that the Java compiler cannot resolve. The message constructors also cannot be reached by the builder and parser classes that have to call them. The goal is for CloudProtocol$B2Plus and its sibling message classes to build cleanly against the protobuf library, while keeping parsing, serialization and unknown-field preservation exactly as they are.

CloudProtocol$B2Plus extends GeneratedMessage. It imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder as though each were a top-level class. In source code these are nested types, and javac only knows them as Descriptors.Descriptor, GeneratedMessage.Builder, UnknownFieldSet.Builder and so on. No top-level class with a dollar-sign name exists, so every one of those imports fails. The signatures that use them fail too: the builder constructor, the parsing constructor's unknownFields local, getDescriptor, internalGetFieldAccessorTable and newBuilderForType.

The fix is to import the outer type Descriptors, alongside GeneratedMessage and UnknownFieldSet, which the file already imports, and to write the dotted nested names where they are used. The other choice would be to import each nested type on its own, for example com.google.protobuf.GeneratedMessage.Builder. But a bare Builder would then clash, or read ambiguously, next to the file's own CloudProtocol$B2Plus$Builder and UnknownFieldSet's Builder. Qualified names keep this unambiguous.

Both constructors are private: the one that takes a builder and the one that takes a CodedInputStream and an ExtensionRegistryLite. CloudProtocol$B2Plus$Builder and the parser class are probably separate top-level classes in the same package, not members of this class, so they cannot call a private constructor. I'll make both constructors package-private. That is as narrow as possible while still reachable from those callers. The constructor bodies stay the same. Both memo fields still start at -1, initFields still runs, and unknown fields are still collected into an UnknownFieldSet.Builder and kept for writeTo.

newBuilderForType currently passes the BuilderParent into a builder constructor. I'll construct the builder with no arguments instead, probably because the builder class only offers a no-argument constructor. That drops the parent link. Whether that matters for nested-builder change notification still needs a look in the builder class, and I won't assume it is harmless. The parameter name generatedMessage$BuilderParent is a legal identifier, so it can stay. The same repair applies to CloudProtocol$B2Zero, CloudProtocol$PUSHAPI and CloudProtocol$PUSHAPI$STMsg. In those files I also want a typed Parser<CloudProtocol$PUSHAPI$STMsg> for PARSER, and a writeReplace that declares java.io.ObjectStreamException so it matches the superclass. Other message and builder classes in the package probably need the same treatment.

A test should first confirm that the package compiles. Then it should pin down behaviour. Parsing bytes into CloudProtocol$B2Plus and writing them back must give identical bytes. That includes input carrying unknown field numbers, which must survive the round trip. A repeated field number must keep the last value. getDescriptor must return the B2Plus descriptor, and internalGetFieldAccessorTable must initialize without error for the class and its builder. newBuilderForType should return a usable builder. Building from that builder should give a message equal to one built through newBuilder.